Every Robolectric chat test copies the same fixture: start a BackendServer on sample data, point the "lfs.server" property at it, log in, then clear the property and stop the server afterwards. ActivityNameCardEditTest is one of many such copies. The wanted outcome is that this setup and teardown live in one shared place, so the tests cannot drift apart and new tests get the fixture without repeating it.

Today ActivityNameCardEditTest declares its own `server` and `app` fields. Its @Before method starts `new BackendServer(BackendServer.SAMPLE_DATA)`, sets the "lfs.server" system property to `server.url()` and assigns `app` from `ChatTestSupport.login()`. Its @After method clears the property and stops the server. ChatActivityTest, ActivityGroupHomePageTest, ActivityChooseFriendsTest, ActivityCompanyListTest, FragmentNotifyTest and others have the same block, some without keeping `app`. ChatTestSupport already holds the shared static helpers, so it is the natural home for the fixture. I will have each test extend ChatTestSupport and inherit it, rather than adding a JUnit rule that every class would still have to declare.

For this to work, ChatTestSupport needs protected `server` and `app` fields and its own @Before and @After methods. It must stay non-abstract only if nothing runs it as a test, so that still needs a look. This test's body probably still uses `server`, `app`, `UserInfoUtil` and `Intent`, so `server` and `app` must resolve through the base class. The `Application`, `After` and `Before` imports go. Existing assertions, such as the saved card's phone, email and privacy, should pass unchanged. Running the whole suite would show whether teardown still clears "lfs.server" between classes.